Across the app's handlers and activities, toast durations are passed as the bare literal 0, and similar magic numbers appear elsewhere: Calendar field indexes and SharedPreferences modes in BabyRegisterActivity. Readers can't tell what these numbers mean without looking up the Android docs. The code should say what it means: a short toast, year/month/day fields, private prefs. Behaviour must stay exactly the same.

In ValidateMobileHandler every MyAppliction.showToast call passes 0 as its second argument. Examples are the network error on 436, the code-sent message on 212, registration success on 215, and the server message path. Probably that parameter is simply handed on to Toast.makeText, and there 0 is the value of Toast.LENGTH_SHORT. I still need to check showToast to be sure the int really is a duration and not something else. If it is, swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime and makes the intent readable. That means each file needs an android.widget.Toast import. The same pattern sits in PocketMessageHandler, PasswordResetHandler, ValidateUserNameHandler and the two runnables, so I handle them together instead of leaving a mix.

I keep the call sites as they are rather than adding a showShortToast helper. The parameter already exists, and a named constant is the smallest change that fixes readability. In BabyRegisterActivity, cal.get(1/2/5) becomes Calendar.YEAR, MONTH and DAY_OF_MONTH, which have those same values. The getSharedPreferences mode 0 becomes MODE_PRIVATE, also 0. Once the names are in, the comment spelling out the field numbers is redundant, but the note that MONTH is zero-based stays. Since nothing changes in behaviour, no new test is needed. The existing flows should still show the same toasts, and a 2015-03-08 server date should still display as "3月".